Reports are sent to the wrong endpoint. A post reported from its share sheet comes without a ReportType, and a comment reported from the comment list comes with ReportType "1" and the comment's id. Each should reach its own whistle endpoint, so that reports land on the right post or reply.

The report screen picks one of two NetApi calls, reportForum or reportComment, probably by checking whether ReportType is "1". Both calls take the same ForumWhistleRequest and differ only in path. Today reportForum is bound to bbs/api/post/whistle and reportComment to bbs/api/reply/whistle. The way the screen branches seems to pair these backwards with the real callers: a comment report with ReportType "1" ends up at post/whistle, and a post report without a ReportType ends up at reply/whistle. The existing ForumReportTest reflects that mix-up, since it puts ReportType "1" on a post report.

I plan to swap which path each NetApi method is bound to, so the screen's branches and its callers stay as they are. The doc comments should say which caller and which ReportType each method serves. Because the names now read against their paths, I still need to check every other use of reportForum and reportComment to make sure none depends on the old binding. In the test I drop ReportType from the post case, so it checks that a report without a type goes to post/whistle and closes the screen. The "其他" note requirement and the missing-post case, which must not close the screen, should keep passing.